The main screen's activity is hard to read in places. The bottom-bar setup uses numbered local names like `channel2` and `channel3` that say nothing about what they hold. The menu-check handler relies on a bare counter `j`. The picture-gallery branch uses a snake_case local and calls `toString()` on a value that is already a string. I want these spots cleaned up so the next person can follow them. The bottom bar's checked state and the extras passed to the picture detail screen must behave exactly as they do now.

Three places in the main activity need tidying. When the bottom bar is set up, the vote and film-listing buttons each get a Channel tagged onto them. Those Channels live in `channel2` and `channel3`, names that only hint at order, not purpose. `onMenuChecked` walks the bar's children and checks the first one whose tag equals the chosen menu. It tracks the last non-matching index in `j`, and after the loop it clears the check if the incremented value equals the child count. In the gallery click handler, `pic_data` breaks the camelCase used everywhere else, and `gson.toJson(...).toString()` is redundant because `toJson` already returns a String.

I want renames and small simplifications only, with no change in behaviour. The two Channels get names that say which button they belong to. The counter gets a name that says it holds the last unmatched index. The one-use `id` local folds into the `check` call. The gallery local becomes camelCase, and the extra `toString()` goes. I'm not restructuring `onMenuChecked`, for example into a found-flag or an early return. That would be a behavioural edit dressed as a rename, and I'd rather keep this pass mechanical so it can be checked by reading.

The loop's edge cases need to stay exactly as they are. With no match, the counter ends at the last index, the increment makes it equal the child count, and the check is cleared. A match at index i leaves the counter at i-1, or 0 when i is 0, so its value after the increment is unchanged by the rename. The one odd case is a bar with a single child that matches. The counter then stays 0, becomes 1, and `clearCheck` runs right after `check`. That also happens today. It's worth its own look, separately. `setClickable(false)` inside the loop stays where it is. The intent extras keep the keys "ArrImgs" and "index" with the same string values, since removing `toString()` on a String changes nothing.

Nothing outside this file should need touching, because every rename is a local variable. A test should pin the observable results. Each bottom-bar child carries the expected Channel type, title and URL as its tag. Choosing a menu that matches a tag checks that child, and choosing one that matches nothing clears the check. The picture detail intent carries the same JSON string and index as before.